The test that checks another app can bind the endpoint service and read the graph's session state is harder to read than it needs to be. Its one test method calls two static helpers at the top of the class, one to bind the service and one to issue a unary binder call. The bind helper also hides the check that the service is declared exported. I want the test to read top to bottom as a single scenario: bind, enable a session, call, assert. The behaviour it verifies, including the exported check, must stay the same.

Right now the test class has two static helpers. `bindEndpoint` builds an intent for `GrpcEndpointService`, resolves it through the package manager, asserts that the resolved `ServiceInfo` is exported, and returns the binder from a Robolectric-built service's `onBind`. `call` wraps the binder in a `BinderChannel` and does a `unaryCall` with a `MethodDescriptor` built from a full method name. Only `boundEndpointAnswersWithTheSessionState` uses them, each exactly once. So the indirection adds nothing, and the exported assertion is hidden inside something whose name says it only binds.

I'm going to inline both helpers into the test body rather than keep them private or give them clearer names. With one caller each, keeping them only spreads a short scenario over three places. After inlining, I can take the `Application` from `RuntimeEnvironment.getApplication()` once and reuse it for both the graph cast to `BaseApplication` and the bind intent. Today it is fetched twice. The exported check becomes a direct `assertTrue` on `resolveService(bind, 0).serviceInfo.exported`, which drops the local `ServiceInfo` and its import.

The order of operations has to stay the same. Binding and the exported assertion still come before the session is enabled through `satelliteSessionManager.enableSatelliteSession` with `DeclaringEmergency`. The call still targets "stargate.SatelliteSessionStateService/GetSatelliteSessionState" with an empty request and null for the other two arguments. The assertion still expects `SATELLITE_SESSION_STATE_DECLARING_EMERGENCY` parsed from the response. The `Application` and `Intent` imports remain in use. The `ServiceInfo` import goes away, so I should confirm nothing else in the file references it. No other files need to change. The test should still pin down both facts it covers: the service is exported and resolvable, and an external binder call returns the state the graph's session manager holds.